The notification helper does not build against the NotificationCompat API the app uses. Both the big-picture and the big-text notification paths call single-letter methods such as a, b and c on the builder and on the style objects. Those names are unclear, probably do not match the library's public methods, and make it hard to see what each call sets. The helper should compile and read clearly, and it should still produce the same notifications: the same icon, ticker, title, text, sound, tap action, auto-cancel, timestamp and expanded style.

Both notification methods build a NotificationCompat style and then chain about a dozen builder calls. The calls go only by single-letter names, overloaded on a, so the name and the argument type together decide what each one sets. In the big-picture path, bigPictureStyle.a(title) sets the expanded title, b(...) sets the summary from Html.fromHtml(message), and a(bitmap) sets the picture. In the big-text path, bigText.a(message) sets the text. On the builder, a(int) is the small icon and c(title) is the ticker. a(0L) is the timestamp, a(true) is auto-cancel, a((CharSequence) title) is the content title and a(resultPendingIntent) is the tap intent. a(alarmSound) is the sound, a(style) is the style, a(Bitmap) is the large icon, b(message) is the content text, and a() builds.

The fix is to replace each call with its public method, and I match each one by its name and argument type, not by guesswork. The builder calls become setSmallIcon, setTicker, setWhen, setAutoCancel, setContentTitle, setContentIntent, setSound, setStyle, setLargeIcon, setContentText and build. The style calls become setBigContentTitle, setSummaryText, bigPicture and bigText. I keep the chain order and the arguments exactly as they are so behaviour does not drift. That includes the second small-icon call, which comes right after setStyle and repeats the same icon. It is redundant but harmless, and the explicit CharSequence cast on the title stays too. I am not restructuring the code, for example by sharing the common chain between the two methods. This change is only about making the helper compile against the real API and read clearly, and merging the methods would widen it.

Nothing outside these two methods should need editing. I still need to check that the project's dependency gives NotificationCompat from the library these names belong to. A test should build each notification type and check the resulting Notification. It should check the content title and text in the extras, the when value of 0, that FLAG_AUTO_CANCEL is set, the content intent and sound, and that the expanded style carries the summary and picture, or the big text.